Removing an extra class-hour stage on the add-course screen does not work: the delete-confirmation callback refers to fragment members and helpers that do not match what exists. Deleting a stage should drop the stored record, remove its row, renumber the remaining stage labels, and tell the schedule views and the home widget about the change.

After confirmation, DeleteCourseCallback deletes the record keyed by the TextView's tag string. On the UI thread it decrements stageIndex, removes the row from addCourseLayout and classHourViews, relabels the stages, then sends the update broadcast, posts a CourseChangeEvent and refreshes the widget. Several things it touches do not line up: courseSubDao, stageIndex, classHourViews and refreshStageLabels are private in CourseAddFragment, refreshStageLabelsOf and deleteByTag do not match real names, and EventBus.instance is not greenrobot's accessor. getDefault() is. TaskExecutor is imported but unused.

I'll make those fragment members public rather than add wrapper methods, since the callback needs several of them. I'll call refreshStageLabels and EventBus.getDefault(), and drop the unused import. For the store I'll use markCourseSubDeletedByAddTime, since the tag probably holds the course's add time; I still need to confirm what gets written to the tag and how that method matches rows. A test should check that deleting the middle of three stages leaves the other two labelled in order, lowers stageIndex by one, and posts exactly one CourseChangeEvent.